Date helpers are scattered across several packages (utils, helper, app.util), and each has its own name for turning a millisecond time into a day stamp. The repeat start-date listener should use the single shared date utility so that every screen converts dates the same way.

Today this listener imports DateUtils from the old utils package and calls millisToDayStamp on the picked time. It then stores the result as the cycle's start date and refreshes the UI. A sibling listener does the same job through helper.DateUtils.toDayIndex. CheckedChangeListener calls app.util.DateUtils.toDateInt. So there are three names for one conversion, and that invites drift. I am moving everything to app.util.DateUtils and its toDayStamp. The Kotlin dialog code already imports that class, so it is the natural place to consolidate rather than keeping the utils copy.

This file only needs the import and the call renamed. The behaviour should stay the same: the time of day is dropped, so any moment in a day yields the same stamp. The other call sites also move to app.util, including toMillis and format in the edit activities. A test should confirm that two times within one day give the same toDayStamp value, and that the value round-trips through toMillis.